VariantChipStyle no longer builds, because BadgeV2Style has renamed its constructor parameters. The chip's colour and text-style settings need to map onto the new names without changing how any variant looks. The doc comment should also say plainly which colour is fixed at 38% white.

VariantChipStyle passes four named arguments to BadgeV2Style: contentColor, labelColor, containerColor and labelTextStyle. The values come from AltVariantStyles, plus a fixed white at 0.38 alpha. BadgeV2Style now takes fontColor, fontDisabledColor, backgroundColor and textStyle, so the named arguments have to follow. The mapping seems direct. The content colour becomes the font colour, the container colour becomes the background, and the label text style becomes the text style. The 0.38 white goes to fontDisabledColor. That slot is probably the same one the old labelColor fed, but I still need to check how BadgeV2Style uses it now, so the meaning doesn't drift quietly. The doc comment said "label colour", so I'll change it to "disabled font colour" to match.

AltVariantStyles is changing its palette entries in this same pass, such as paleGreen and darkGreen, and the LX tokens are moving to AppTypography. So the rendered colours will change anyway, and that is not caused by this file. Changing named arguments keeps this class a thin adapter. Reordering positional arguments would break without warning the next time the signature changes. A test should build VariantChipStyle for a few variants with isDisabled both true and false. It should assert that fontColor, backgroundColor and textStyle equal the matching AltVariantStyles results, and that fontDisabledColor is white at 0.38 alpha.